WpsOpenAction still reads the display name through the ConfigManager in the old base config package with getValue. The rest of the app is moving to the single core config store. This action should read from that same store, so the user name passed to WPS keeps working after the migration.

Today WpsOpenAction builds the WPS launch bundle and sets "UserName" from ConfigManager.getValue("MOA_KEY_DisplayName"). It imports ConfigManager from com.quaralia.frame.base.config.store. Other callers are being moved to com.quaralia.frame.core.config.store.ConfigManager, and they read and write with getConfigValue and setConfigValue. If this class keeps the old import it probably fails to compile once the base package goes away. It could also read a store that no longer gets written.

The fix is just the import swap and a rename of the call to getConfigValue with the same key. I keep the key "MOA_KEY_DisplayName" and the other bundle flags as they are, so only the source of the value changes. I won't add a wrapper or keep a fallback to the old store. Other files call the core ConfigManager directly, and a second path would let the two stores drift. I still need to check that the core getConfigValue returns an empty string for a missing key, as the old getValue did. Otherwise WPS could get a null user name. A quick check should confirm that a saved display name reaches the "UserName" extra.